The response callbacks misspell their response variable as "respnose", in both handleResponse and parseResponse. The typo makes the code harder to read and search. We want it spelled "response" throughout, consistently across the callbacks, with no change in behavior.

In CashBoosterCallback, handleResponse takes a parameter named respnose, checks it for null and for being a CashBoosterResponse, and casts it to cashBoosterResponse. parseResponse declares a local respnose, assigns the cast result of JSON.parseObject to it, returns null on any exception, and otherwise returns it. The misspelling is cosmetic, but it shows up in every sibling callback, so a grep for "response" misses these spots. I'll rename it to response in both methods. The check, the cast, the null return on a parse failure and the data-null comment stay exactly as they are.

This is purely a rename, so behavior cannot change. The only risk is a name clash. In UpgradeCallback, handleResponse already uses a local called response for the cast UpgradeResponse, so there I'll name the parameter resp. The other callbacks need a consistent sweep too. No new test is needed. Existing tests should still pass: a null or unparsable body yields nothing, and a valid body triggers the same update.